The activities' view-binding code still casts every findViewById result explicitly, for example to Toolbar, TabLayout, ViewPager or Switch. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the binding code stays clean and consistent across activities.

In MatchDetailsActivity.setupViews the toolbar, tabLayout, viewPager and chatHeadSwitch fields are each assigned from findViewById with an explicit cast. Because findViewById is declared generically, the return type is inferred from the field being assigned, so each cast only repeats what the field's type already says. Some activities already bind without casts, such as tabLayout and viewPager in SeriesTeamActivity, while others still cast. The mix is inconsistent and produces redundant-cast warnings.

I'm dropping the casts here and doing the same sweep across the other activities, including the bannerContainer LinearLayout lookups. A wrong view type would still throw ClassCastException at runtime, just as before, so the behaviour stays the same. The only thing to confirm is that the compile target supports the generic signature, which it probably does given the existing uncast calls. No new test is needed. A build that compiles cleanly and an unchanged launch of MatchDetailsActivity, including the chat-head switch path below API 26, cover it.